Robolectric tests wait for asynchronous results through several copies of the same polling helper. One is a private method in AnswerCaseActivityTest, one lives in BookingFlow, and one in DiagnosticHistoryActivityTest. This means history tests import from another history test, and booking tests depend on flow code just to wait. We want one shared waiting utility that every test can use.

Today HistoryDetailsActivityTest statically imports waitFor from DiagnosticHistoryActivityTest, one test class borrowing a helper from another. The booking tests (PayMethod, Calendars, AppointmentTime, ConfirmationInformation) take waitFor from BookingFlow. AnswerCaseActivityTest keeps its own private waitFor. That one polls a BooleanSupplier for up to 5000 ms, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. The other copies probably do much the same, but I still need to compare them before I merge anything. If they differ in timeout or looper handling, some tests could change behaviour.

I'll add a TestWait class in the root test package, com.minelio.oasisdoctor, with a static until method. Every test will call it, either through a static import or as TestWait.until. The lambdas at each call site stay as they are. Only the import and the name change, so each test keeps its assertions. After that I'll delete the waitFor copies in DiagnosticHistoryActivityTest and BookingFlow, unless they have other callers. I'll also clean up the now-unused BooleanSupplier import in AnswerCaseActivityTest. The existing suites running green is the check. A condition that never becomes true should still fail through the assertion and not hang.